The custom interstitial currently ignores the theme setting coming from the ad configuration. When the theme is dark ("0"), text such as the app title should be drawn white so it stays readable on a dark background. We want this covered in the test suite so the dark-theme look of the custom interstitial is checked and does not regress.

Right now the test setup resets `AdSettings.ads`, `interstitialClosed` and the image cache, but not `AdSettings.theme`. So whatever theme an earlier test leaves behind leaks into the next one. The existing custom interstitial test only checks that `ivBackground` shows the portrait colour, that an impression is counted, and the click behaviour. It says nothing about text colour. I want the theme to be an explicit input, so I reset `AdSettings.theme` to null in `setUp`, and I pin the dark case in the test.

I'm renaming the test to say it covers the dark custom interstitial. It sets `AdSettings.theme = "0"` before calling `GappShot.showCustomInterstitial`. It then asserts that `tvAppTitle` has `Color.WHITE` as its current text colour, alongside the background check, and that needs the `android.graphics.Color` import. I'm keeping it as one test with an extra assertion rather than a separate one, because it already drives the screen to this exact state.

The activity code that reads the theme and colours the text probably still needs a look to confirm that "0" means dark. A light-theme test would be a sensible follow-up.